In the agreement-change dialog, the two buttons now trigger the wrong outcomes. The confirm button should mean "disagree": run the user service's token login and return to the refreshed main page. The cancel button should mean "agree": record the new agreement version and close. A user's choice must lead to the matching result.

Today `AgreementChangeListener` treats confirm as agreement. `onConfirm` dismisses the dialog, calls `viewModelAgreement.updateAgreementVersion()` and finishes the activity. `onCancel` calls `IUserService.tokenLogin()`, closes the dialogs, opens the main page with the refresh action, and finishes. In `AgreementChangeDialog.Listener`, `onAccept` forwards to `onConfirm` and `onReject` forwards to `onCancel`, in line with the doc comment "确认 = 同意". For this page that meaning is backwards: confirm is the disagree-and-log-out choice, and cancel is the agree choice.

I keep the dialog's layout as it is and swap the bodies of `onConfirm` and `onCancel` in the listener. I update its header comment and the inline comment to match. The `onAccept` and `onReject` forwarding in the interface also has to swap. If it does not, callers of the generic `OnChoiceListener` would get the opposite behaviour, since accept must still update the version and reject must still reach token login. The splash-screen form of the dialog probably still needs a check that it does not depend on the old mapping. A test should pin three things: confirm calls `tokenLogin` and never `updateAgreementVersion`, cancel updates the version and finishes, and `onAccept` and `onReject` reach those same paths.